When the news index pager is unhidden, the "east_news_index_page_show" screen event does not reliably get reported. Every unhide should report the page-show exactly once, without onResume reporting it a second time, so the page-show statistics count each time the page is shown.

In onHiddenChanged, hiding sets isUserVisible to false. The unhide branch reports page-show only if isUserVisible is already true when it is checked, and its trailing isUserVisible = true comes after that check. Whether the event fires therefore depends on the order of assignments in that branch, not on the fact that the page was just unhidden. The comment above it says the flag is set before the check, which the trailing assignment contradicts. An unhide is by definition the moment the page shows, so I make the report unconditional in that branch and drop the trailing assignment. Re-ordering the flag would still leave the event tied to it.

needReportShow is still cleared on unhide so onResume does not double-report. I update the comment to match. Dropping the trailing assignment relies on the unhide path already setting isUserVisible to true, because refreshTaskProgress below is gated on it, so I need to confirm that. A test should hide and then unhide the pager, then assert exactly one page-show report, refreshTaskProgress running, and no second report from onResume.